Several adapters and activities declare throwaway local variables whose only use is to be returned or called once: view holders, dialogs, toasts, threads and a random color. This clutters the code and draws static-analysis warnings. Tidy these spots so the code reads more directly and runs exactly as it does today.

In VisitorAdapter, onCreateViewHolder builds a RecyclerHolderVisitor into the local rhe and returns it on the next line. In onBindViewHolder, a ColorGenerator local named generator holds ColorGenerator.MATERIAL only so getRandomColor() can be called on it, and color1 then feeds TextDrawable.builder().buildRect. None of these locals adds meaning. I'll return the new holder directly. I'll call getRandomColor() on ColorGenerator.MATERIAL directly and keep a single int named color, because the drawable call already reads long enough. The inflate call with a null root is left alone so behavior doesn't shift.

The same cleanup applies elsewhere: the holder returns in VisitorNoSessionAdapter, SessionAdapter and EventAdapter; the redundant (View) casts in EventAdapter; and the dialog, toast and thread locals in ListTamuActivity, which become chained create().show(), makeText(...).show() and new Thread(){...}.start(). Nothing observable should change. A test would only need to confirm that holders still bind and that each item image still gets a lettered drawable.